The jumbo2 analytics library depends directly on the app's JumboSessionConfig class in the gooutandroid package, and on LocationHelper for location. Because of that it cannot be built or reused without the app. Jumbo should read context, device id, network type, session data and location through a contract the library owns, and the app should supply the implementation.

Right now JumboEventManager's lazy JCacheManager setup reads Jumbo.config as a JumboSessionConfig and pulls its context field to open the "jumbo" database. Jumbo.scheduleDataSync does the same. JumboHelper takes JumboSessionConfig in buildCommonParams and the serialisers, and it calls LocationHelper.currentLocation directly. All of this ties the library to app code. I'm defining a JumboConfig interface in com.library.zomato.jumbo2 that exposes context, device id, network type, currentLocation and the session getters/setters. JumboSessionConfig will implement it, and its currentLocation will delegate to LocationHelper. I'm choosing an interface over passing bare values such as a Context into each call site, because Jumbo.config is already one global object that the app sets at start, and that pattern can stay.

In this file the local variable becomes JumboConfig, and the null-config path still hands a null context to JCacheManager. The interface declares context as a Kotlin property, so Java reaches it through getContext(). Every other import of JumboSessionConfig in the library needs a look so none remain. A test should pin down that the cache manager opens with the config's context, and that common params use config.currentLocation.